Table tiles in the waiter's table grid sometimes show the wrong colour. A table that is requested, a "ficha" order or a delivery order can repaint other tiles, or tiles that never had that status, once the list scrolls or refreshes. The same bleeding happens in the extra-ingredients, colour-picker and word lists. Each row should show only the colour for its own item.

In AdapterMesas the code casts `p.background` to GradientDrawable and calls `setColor` on it. Which colour it picks depends on `bitSolicitar`, `estatus` and `tipopedido`: mesa_solicitada, mesa, mesaficha or mesafichadireccion. Drawables inflated from the same resource share their constant state, so `setColor` on one row's background probably changes every view that uses that shape. The last row bound wins for all of them, and recycled rows keep the wrong colour. Calling `mutate()` before the cast gives each view its own state, so a colour change stays local. That fixes it without new drawables or a new layout. The `txtMesa.setBackgroundColor` calls replace the background rather than tinting a shared one, so they need no change.

The same pattern exists in AdapterIngredientesExtra, AdapterColores and AdapterPalabras, so I apply it there as well. For the LayerDrawable cases I mutate the layer list before `findDrawableByLayerId`, so the inner GradientDrawable is probably mutated along with it. A test should bind rows with different `tipopedido` and status values and check that each row keeps its own colour after rebinding.